The product-list adapters, including TypeAdapter, find their views and badge images by raw integer resource IDs such as 2131231085 and 2131492933, and they pass bare numbers like -1 for layout sizes and 1 for span alignment. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the generated IDs shift: the wrong view gets bound, or the lookup crashes. Each adapter should refer to its views, badge mipmaps, layout sizes and span alignment by name. The cards should still look and behave exactly as they do now.

TypeAdapter.convert builds each product card from hard-coded integers. The root is given layout params, a 15 corner and a click listener through 2131231085. The poster image is found by 2131231084 and sized with a LinearLayout.LayoutParams(-1, imgW). The badge drawable is chosen between 2131492933 and 2131492935 based on getUserType() == 0. The title, price, coupon layout, coupon text, shop name and sales count are set through 2131231086, 2131231087, 2131231083, 2131231082, 2131231089 and 2131231088. The CenteredImageSpan gets a bare 1 for its vertical alignment. All of these values only stay correct as long as the generated R values never change, and a reader cannot tell which view each one refers to.

The fix is to use the symbolic R constants from com.daltaza.unk.R and the framework constants. I need to match each integer to the right name carefully, because a slip here would wire the wrong view without any compile error. The root is R.id.materiel_root, the image is R.id.materiel_img, and the title is R.id.materiel_title. The price is R.id.materiel_price. The coupon container is R.id.materiel_coupon_layout and its text is R.id.materiel_coupon_text. The shop name is R.id.materiel_shop and the sales count is R.id.materiel_sales. The badge pair is R.mipmap.ic_badge_taobao for user type 0 and R.mipmap.ic_badge_tmall otherwise. SearchAdapter, AnimationAdapter and CollectionAdapter use the same two mipmap numbers with the same 0-versus-other rule, so the mapping is consistent across files. AnimationAdapter and CollectionAdapter already pass ImageSpan.ALIGN_BASELINE where the others pass 1, which confirms that 1 is ALIGN_BASELINE. For the -1 width, ViewGroup.LayoutParams.MATCH_PARENT is the named constant.

I could instead define local constants in each adapter, or a shared holder class. That would only re-create the same fragility in a new place, since the numbers would still be frozen. Referencing R directly lets the build keep IDs in sync, and the framework constants are the ones Android readers already know. So I import ImageSpan for the alignment constant and R for the IDs. TypeAdapter already imports ViewGroup, so no new import is needed for that. The same sweep has to cover the sibling adapters. SearchAdapter, AnimationAdapter and CollectionAdapter still need the ViewGroup import, and they switch their precious_item_*, ware_coupon_*, collection_root and badge references. Other adapters elsewhere in the project probably need the same treatment.

Nothing about behaviour should change. The span range 0 to 6 still covers "[icon]". The price's AbsoluteSizeSpan over the first four characters is unchanged, as are the INVISIBLE/VISIBLE toggle for coupons at or below zero and the shop-title ellipsizing at one line and six ems. One edge case is that R.id.materiel_* must actually exist in the layout this adapter inflates. If the layout names its views differently, the build will fail, which is better than silently finding null. The badge mipmaps must also exist under exactly those names. getDrawable(int) is deprecated but unchanged here, and I'm leaving it alone to keep this change purely a matter of naming.

I also need to make sure the R import is the app module's R, not a library's. If the package is wrong, IDs with the same names in another R could resolve to values that do not belong to this layout. So that needs a look once the build runs.

For testing, a Robolectric or instrumented test can inflate the item layout and run convert with a TblmMaterielBean. It should check four things. Each named view receives the expected text: the title span, the "月销N件" sales string and the coupon amount ending in "元". A user type of 0 and a non-zero user type pick the taobao and tmall badges respectively. The coupon layout is INVISIBLE when the amount is zero or below. The image view gets MATCH_PARENT width and a height of half the screen width.